The crash handler no longer matches the APIs it calls, so it does not build. The crash-capture library's init builder, its callback interface and its tombstone cleanup are now used through descriptive names, and the callback passes only the log path and the emergency text. The crash-record type, the foreground analytics collector and several crash-info adapters have also been reworked. I want the handler brought up to date with these APIs while Java, ANR and native crash reporting keep working exactly as before, since crashes that go unreported are invisible to us.

Today the handler sets up the crash library with a chain of one-letter builder calls such as c, h, g, f and e. It implements ICrashCallback.a with four parameters, deletes the processed log through xcrash.f_2.b, and records crashes by building a CrashRecord. It also calls track on a DataCollector and registers CustomInfoAdapter and ThreadInfoAdapter. None of these match the current surrounding code. The callback is now onCrash(logPath, emergency), the builder has named setters, tombstones are removed with TombstoneManager.deleteTombstone, the collector is DataCollector.ForeCollector with onAppStateChange, and the record type is JobGroup.

For the init chain I map each call to the named setter that takes the same argument, and I keep every value. That means setAppVersion gets the same version-patch-build-channel string, setJavaRethrow is true, setJavaLogCountMax is 10, and the dump-all-threads whitelist is still "^main$", "^Binder:.*" and ".*Finalizer.*". setJavaDumpAllThreadsCountMax is 10, the callback is the same object, and the native handler stays disabled. The placeholder count is 3, the placeholder size is 128 KB, and the maintain delay is 1000 ms. enableAnrCrashHandler is still called on the parameters before XCrash.init. The intent is a pure rename with no change in behaviour, so I am not tuning any of these values here.

The callback change is the part that carries real risk. The new interface gives me no crashed thread and no throwable, so both anrFastCallback and the xCrash callback pass null for those to sendCrashInfo. The shared two-argument path is only a rename. What I still need to check is whether sendCrashInfo, or anything it reaches, dereferences those two arguments. If it does, it needs a null guard, or the xCrash path needs to take everything it needs from the log file. I could change the signature of sendCrashInfo instead, but other callers probably pass a real thread and throwable, so passing null keeps the change small.

Replacing CrashRecord with JobGroup is mechanical. The constructor keeps the same arguments (crashBean, fatal, hasReport), and the crashBean field is still read in the uncaught path. That covers generateCrashInfo, pushCrashInfo, sendBiForSnowMode and the native-crash branch. crashBean.fatal is still set to !canTryOnce. I need to confirm that CrashSender.insertCrashRecord now accepts JobGroup. The adapter rework splits CustomInfoAdapter into ClassLoaderPathCrashAdapter, NullViewVisibilityCrashAdapter, RecycledBitmapCrashAdapter, ToastShowCrashAdapter and WebViewPackageCrashAdapter. I register all five where the old one was registered, and ThreadSummaryCrashAdapter takes the slot of ThreadInfoAdapter. The imports need the same swap.

For analytics, both the legacy collector and the foreground collector are typed as DataCollector.ForeCollector and call onAppStateChange with AppCrash in the same places as before. In the foreground branch that call still runs only when AppState.isForeProcess() is true. The tombstone is still deleted right after the log is read and before the empty-path check, so that ordering stays as it is.

A test should pin down several things. The xCrash parameters should carry the values listed above. Both callbacks should forward the log path and emergency text to sendCrashInfo, and a null thread and throwable should not throw. A Java crash should produce a JobGroup whose fatal flag and crashBean.fatal both equal !canTryOnce, and whose hasReport matches what was passed in. The bean should include output from each of the five new adapters and the thread summary. The log file should be deleted after a callback.